The orders screen is hard to read and maintain. View lookups carry casts that add nothing. The bottom navigation label mode is set with a bare number that means nothing to a reader. Several statements compute a value and then discard it. Parsed order fields sit in locals with cryptic names like DD, TA1 or PAID_A, and one holds the shop name under the name vnr_key. I want this screen tidied so its intent is obvious, in step with the same cleanup across the other activities. What the user sees and how the screen behaves must not change at all.

This activity works, but much of it is noise. In onCreate the cart badge count comes from an ArrayList that is kept in a local only so its size() can be read. The bottom navigation gets setLabelVisibilityMode(1), and a comment apologises for the raw int. When the badge is added, the child view is pulled into a local v and then cast into another local. The toast helper calls toast.getView() once on its own and throws the result away. The adapter's click handler calls getMP12Key() and ignores what it returns. Every findViewById in the adapter is cast explicitly, even though the generic return type already infers TextView or LinearLayout.

The worst part is the JSON parsing loop. The fields of each order row go into locals named vnr_key, DD, D_type, NooProduct, DB, DC, TA, TA1, TA2, PAid_amt, PAID_A and Companycode. vnr_key actually holds "ShopName". A reader has to match each one against its JSON key to know what it is. I plan to rename each to the camelCase form of its key: shopName, deliveryDate, totalAmount2, payableAmount and so on. That way the call to the 24-argument Your_Orders_B constructor can be checked by eye. The danger here is argument order. The constructor is positional, so every renamed variable has to land in exactly the slot its old name held. I plan to rename in place rather than reorder anything, and then compare the argument list against the old one slot by slot.

For the label mode I plan to use the Material library constant LabelVisibilityMode.LABEL_VISIBILITY_LABELED, not a local constant or a comment. The library already defines the meaning, and the constant whose value is 1 is LABELED, so the bar still shows labels on every item. I'll check that value against the Material version the project uses before relying on it. The redundant json_str.toString() calls around the JSONObject constructors can go too. json_str is already a String, so toString() returns the same text and parsing is unchanged.

The removals that need care are the two discarded calls. toast.getView() is a plain getter. getMP12Key() on Your_Orders_B is probably a plain getter as well, but I'll confirm it has no side effects before I drop it. I am deliberately leaving logic alone. That includes the null check on the toast view, the hard-coded child index 1 for the badge, the "null" string filter on OrderNo, and the fields assigned in the click handler. Changing any of those would turn a readability pass into a behaviour change. In the adapter I'll only strip the casts and keep the view variable names as they are.

The sibling activities in this project show the same patterns: cast findViewById calls, a stray toast.getView(), and a throwaway local before the badge cast. Ezipay_Payment, My_Account and My_Address are being cleaned up the same way. Doing Your_Orders alongside them keeps the codebase consistent, rather than leaving one screen in the old style.

Since nothing should change at runtime, a test should pin down equivalence. For a sample "Table" response, the list of Your_Orders_B objects should get each field in the same constructor slot as before, especially shop name, the three total amounts and the payable amount. Rows with a "null" OrderNo should still be skipped. The badge text should still equal the size of SelectOrder for the current shop id. The bottom navigation should still report labelled visibility mode.